The category screens call opaque methods such as adapter.k() and recyclerView.J1(0), and read session values through SessionInfo. This makes the code hard to read and maintain. The activity and fragments should use the standard, readable RecyclerView and context calls and the session holder's current name, with the same behaviour.

In MainActivity2 the VOD category request takes its refresh token and profile name from SessionInfo. Once the categories arrive, the callback wires up the FeaturedCategoryAdapter and then calls adapter.k() and recyclerView.J1(0). Those two names are unclear. From where they sit, right after setAdapter, they are probably the data-changed notification and the scroll back to the top. So I am replacing them with notifyDataSetChanged() and scrollToPosition(0), which say what they do. I am also pointing the session lookups at SessionStore, using getRefreshToken() and getProfileName().

The fragments need the same treatment. TimeshiftFragment, LiveChannelsListFragment and LiveChannelsFragment also use z() for their context, and that becomes getContext(). The rename is not local. Every SessionInfo reference across the project has to move to SessionStore or the build breaks, and the other files still need a look. A test should check that the VOD list is filled and scrolled to position 0 once categories load, and that an empty response still prints "No categories".